Result pages always try to fill every ad slot, with no remote way to turn that off. Only the first ad slot on a result page should be filled, unless cloud control's advertisement switch explicitly enables multiple ads. Separately, other modules have no way to reach the antivirus result page's first ad slot, so it should be available to them once the ad SDK is set up. The lock-screen ad check also has to keep working against the current cloud-control config accessor.

Right now AdSdkManager's init calls initAdSdk and AdCommunicator.init and registers nothing else. That leaves modules with no route to the antivirus result ad slot. I'll register a provider with ProviderRegistry for AdKey.ANTIVIRUS_RESULT_AD_KEY_POSITION1 at the end of init, after AdCommunicator.init, so the registry only holds it once the SDK is set up. Anything that asks the registry before init runs will still get nothing, so I need to check how callers handle a missing provider.

For multiple ads I'll follow the pattern the other checks in this class already use: read CloudControlAdvertisementBean from CloudControlManager and test a field on its mSwitch. I prefer this to a local preference because the point is remote control. The new static check returns true only when the bean and its mSwitch are both non-null and multiAd equals exactly 1. A missing config, a missing switch, or any other value keeps the feature off, and a result page then fills only its first slot (CardCondition). A unit test should pin all four cases: null bean, null mSwitch, multiAd 0, and multiAd 1. Wiring CardCondition to this check is probably a separate change and still needs a look.

isLockScreenAdEnabled currently calls getScreenLockBean. I'm switching it to getScreenLockConfig, which probably means CloudControlManager's accessor is being renamed. Its other callers need checking so that none still use the old name. The condition on lockscreenAd stays the same.